When the signage device is powered off after having been powered on, the screen wake lock taken at power-on is never released. Each power-status check swaps in a fresh wake lock object, so the power-off path releases the wrong one and the original keeps holding. The held lock should be the one that gets released, so the display can actually go to sleep.

Right now getPowerStatus assigns powerManager and also builds a new FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock into the static wakeLock on every call. turnOffAndroid calls getPowerStatus before doing anything, and probably other paths do too. So whatever lock powerOn acquired gets orphaned the next time status is queried. powerOff then sees a different, never-acquired lock and releases nothing useful, while the original instance stays held. I could move lock creation out of getPowerStatus entirely, but getPowerStatus is the place that currently guarantees powerManager exists before anything else touches it. The smallest fix is to keep refreshing powerManager there and create the wake lock only when wakeLock is null, so one instance lives across calls.

I also need to update the doc comment and the note in turnOffAndroid, since both say wakeLock gets replaced. The powerOn and powerOff code should get a look to confirm they check isHeld on this same field. A test should call powerOn, call getPowerStatus, then call powerOff, and assert that the one lock instance ended up not held.